The home screen no longer builds. The shared activity base class and the confirmation dialogs were renamed across the app, and this screen still overrides the old listener hook and uses the old dialog class. It should compile again and behave exactly as before, including the exit confirmation on back.

Right now HomeActivity overrides initListeners and builds its back-press confirmation with CustomDialog. The base class has renamed its listener hook, so the override no longer matches. The other screens are all switching from CustomDialog to MessageDialog, which this file already imports. The fix is to rename the override to match the base class, build the back-press prompt with MessageDialog, and drop the unused CustomDialog import. I could keep CustomDialog alive under an alias instead, but the rest of the app is moving to the new names in one go, and a leftover alias would only hide stragglers.

The behaviour must stay the same. Confirming still calls finish() and ActivityNavigator.finishAll(). The isRegistered guard still keeps EventBus from registering twice if the hook runs again, and the comment that names initListeners is probably worth updating. I still need to check that MessageDialog provides setOnConfirmClickListener and whatever show call this chain ends with. A test should confirm two things: back shows the prompt and confirm closes everything, and the renamed hook actually runs so EventBus registers exactly once.